DateTimeFormatter builds its Shark lookup extras as a Map<String, String>. It puts SharkAttributesKey entries into that map, so the keys do not match Shark.getString's attribute map. Month/weekday names and date patterns for a given locale and app id 6002 should build and resolve cleanly. RealCurrencyFormatter has the same problem.

In DateTimeFormatter there are two lookups that build an extras map typed Map<String, String> and fill it with SharkAttributesKey.AppID and SharkAttributesKey.Locale. One fetches the per-locale TypeName names into DateTimeCache. The other fetches patterns keyed by locale plus resource id, refetching when the cached value is empty. The keys are enum constants, not strings, so the declared type is wrong. It probably no longer matches what Shark.getString expects for its attributes. Retyping the maps to Map<SharkAttributesKey, Object> lines them up with the enum keys and lets values be other than strings. Converting the keys to strings would lose the typed attribute lookup on Shark's side.

The same fix belongs in RealCurrencyFormatter's extras map, and any other caller of Shark.getString still needs a look. Behaviour should not change. A test should check that both lookups still pass app id "6002" and the requested locale, and that an empty cached pattern is still fetched again.